When a new SDK config arrives, campaigns that are registered but still pending get their entries cleared and their scripts rebuilt, as if they had already started. A pending campaign should be left alone and build its scripts later, from whichever config is in place when it actually starts.

Today applyConfig returns early when the same config arrives again. Otherwise it stores the new config in owner.config, walks a copy of registry.entries, and for every CacheStatus whose holder CampaignManager is non-null, calls clearEntries and queues a BaseTask on TaskExecutor to rebuild that campaign's scripts. The only filter is the null check, so a campaign sitting in owner.pending gets the same treatment as a running one. That is wrong: a pending campaign has not built its scripts yet, and it will probably build them later from owner.config. Rebuilding it now is wasted work, and it may race with its own start.

The smallest fix is to also skip holders contained in owner.pending. I want to keep that check here, not move it into CampaignManager, because owner.pending is reached through the owner, which applyConfig already has. Since pending campaigns will read the config when they start, assigning owner.config before the loop still reaches them. I also update the doc comment to say so.

A test should register one started campaign and one pending campaign, then apply a new config. It should check that only the started one is cleared and rebuilt, and that the pending one later builds from the new config. I still need to look at how pending campaigns are drained, to confirm that they do read owner.config at that point.